The method in ApplyListActivity that fetches the list of grant applications is called shezhimorentixian. That reads like "set default withdrawal" and has nothing to do with what the method does, which is load one page of the user's subsidy applications. Anyone reading the initial load, pull-to-refresh, load-more or onResume code is misled about what is being requested. The method should get a name that plainly says it fetches the apply-grants list, and every caller should use that name. Paging, refresh and load behaviour must stay exactly as it is today.

The activity loads its list through a public method, shezhimorentixian(String token, final String page). Its doc comment says it requests one page of ten applications. The page number comes in as a string, and "1" means the list is rebuilt rather than extended. Four places call it: onCreate after setting up the title and status bar, the refresh listener after resetting pageNo to 1, the load-more listener after incrementing pageNo, and onResume, which resets pageNo and passes "1" directly. Every call reads the token from SPUtils with an empty-string default. The name appears to come from an unrelated "default withdrawal" feature, which makes the request flow hard to follow.

The fix is a pure rename to getApplyGrantsList. It matches what the activity shows, since the title is "申请补助金列表", and it follows ordinary Java verb-first naming. I could have left the name alone and leaned on the doc comment, but every call site would still read wrong. Splitting the method into separate refresh and load-more variants would change behaviour, and that is out of scope. The signature, the final modifier on page, the Retrofit/DataApi call chain and the io/main-thread scheduling all stay untouched, so nothing about paging changes.

All four callers in this file switch to the new name. The method is public, so something outside the activity could in principle call it. It probably isn't used elsewhere, but I should search the project before relying on that, because any outside caller would otherwise stop compiling. The doc comment still describes the method correctly, so it stays as it is.

This file probably has no unit tests. The checks that matter are a clean compile, and a manual run that confirms four things: opening the screen loads the first page, pull-to-refresh replaces the list, load-more appends the next page, and returning to the screen reloads from page 1.